Turning hotspot sharing on or off from the billing screen writes straight into the tunnel service's live state. It does so through an opaque positional copy call with magic arguments. The view model should instead flip the setting through the shared VPN state holder it already depends on. That keeps the toggle readable, keeps one owner of VPN state, and makes it testable.

Today toggleHotspotSharing in BillingViewModel reaches into SolraLioService.state and updates it with VpnLiveState.copy(it, null, null, 0L, enabled, null, 0, null, 0x77). That is a positional copy with placeholder values and a trailing 0x77 whose meaning is unclear. It is hard to verify that only the hotspot flag changes. It also couples the view model to the service class and VpnLiveState, even though vpnStateHolder is already injected. I want the view model to call vpnStateHolder.setHotspotEnabled(enabled) and drop both imports. If the holder lacks that method, I add it there, with a named copy that touches only the hotspot field. The old comment says the hotspot inbound is built when the tunnel starts, so the change applies from the next connection. That behaviour probably still holds, but the comment should live with the holder method.

A test should toggle hotspot sharing and confirm SolraLioService.state reflects enabled/disabled. It should also check that other fields stay as they were: connection state, the 192.168.43.1 address and port 8080 that the test teardown restores. The new BillingViewModelTest can host that check.